The work-log submit screen and its voice-recording popup pass results around as bare numbers: the popup signals a finished recording with a literal message code, and the camera and gallery results are matched by literals. Both sides need clear, shared names so they cannot drift out of sync.

When a recording finishes, WorklogSubmitRecordPopwindow builds a Message with what set to the literal 1, puts mRecordPath in obj, and sends it to RecorderHandler. The receiving handler is probably the submit activity's Handler.Callback, which already names its other codes, such as DELETE_ITEM and UPLOAD_DATA_FAIL. The popup's 1 only matches by coincidence. Renumbering the activity's codes would silently stop recordings from arriving. The same activity starts the camera with 1, matches it as case 1, and checks resultCode against -1, even though PHOTO_REQUEST_TAKEPHOTO and RESULT_OK exist.

The activity owns the handler, so it owns the codes. I point the popup at SubmitWorklogNewActivity.RECORDER_COMPLETE rather than defining a private copy in the popup that could diverge. That ties the popup to this one activity, which seems acceptable here. The activity's existing codes are private, so I still need to check that RECORDER_COMPLETE is visible to the popup and that handleMessage matches it. In the activity I switch the request code and result check to the named constants and reword the comments that mention "case 1" or "Case 2". A test should confirm that a finished recording still reaches the handler with its file, and that camera results are still accepted only on RESULT_OK and only while fewer than 9 images are held.